Dialog builders across the app call their buttons through oddly suffixed methods, setPositiveButton2 and setNegativeButton2, and a related account accessor carries the same kind of suffix. That naming says nothing about what sets these methods apart and makes the calendar cancel and delete confirmation dialogs, the promo, license and certificate dialogs, and the Exchange setup dialogs harder to read and maintain. The wanted outcome is that every caller uses the plain, conventional button-setting names on DialogBuilder, with no change in labels, listeners, result codes or finishing behaviour. This keeps one clear way to configure dialog buttons.

In the calendar delete manager, each confirmation path builds a DialogBuilder from MeetingRequestController. One path uses meetingRequestCancelDialog and the other three use meetingRequestDialog. Each then chains setPositiveButton2 with R.string.send_action and setNegativeButton2 with R.string.no_action, and each gets an anonymous DialogInterface.OnClickListener that does its work and calls activity.finish(). Nothing is wrong with that behaviour. The problem is the names. The "2" suffix tells a reader nothing, and the same pattern runs through the save/update manager, the promo, license and no-package dialogs, the certificate dialogs and the Exchange setup fragments.

The fix is to rename to setPositiveButton and setNegativeButton in every caller, and to getCalendarFolderName where the account accessor is used. Nothing else changes. I could add plain-named aliases that forward to the suffixed methods, but that leaves two ways to do one thing. A single consistent rename is cleaner. The arguments stay the same: the string resources, the listener objects and the chaining order. The builder has to keep returning itself so the chained calls still compile.

DialogBuilder itself, and Account for the folder-name accessor, have to expose the plain names. That part lives outside this file and still needs a look. I should check whether DialogBuilder already has methods called setPositiveButton or setNegativeButton with the same int-plus-listener signature. If it does, I need to confirm the renamed ones don't clash with them or quietly behave differently, for example by dismissing the dialog differently. I also want to grep for any leftover callers of the suffixed names so nothing is stranded.

A test should pin down that each delete path still shows a dialog whose positive button is labelled send_action and whose negative button is labelled no_action. Pressing either one must run the same handler logic as before and finish the activity. In the cancel path, the comment says a failure inside the callback is printed and the activity still finishes with result 100001, so that path should keep that result code.